When several nodes are still open, writeEnd does not close all of them, so the XML output is left with unclosed tags. The parse-and-check routine can also carry a previous tag's index and value into the next tag. Both should produce correct per-call, per-tag results.

writeEnd loops from zero while cnt < DOC_NODE_LIST.size(), calling writeNodeEnd each time. writeNodeEnd probably pops the last node from that list. If so, the size shrinks while cnt grows, and the loop stops after about half the open nodes. The root is then closed around nodes that are still unclosed. I could re-read size() inside a while loop, but that depends on writeNodeEnd always shrinking the list. Taking the size once and counting down to zero calls writeNodeEnd exactly as many times as there are open nodes when writeEnd starts. A test should open three or more nested nodes and check that every one is closed before the root.

In the parser, tagname is cleared for each start tag, but index and val are not. A tag that matches nothing in check therefore keeps the previous tag's values. Those values can then reach result[index] = val.length() and the min-limit check. I will reset index to -1 and val to "" at the start of each tag. I will also reset index right after the result is stored. I still need to check how the code between those points handles index -1 for a tag that matches nothing. A test should put an unlisted tag after a listed one and confirm the earlier result is not overwritten.